The home-screen widgets lose state whenever the player sends one of its broadcasts. After a title change, the play button can lose its tap action or icon. After a play or pause, the title, artwork or background tap can go blank. Each broadcast should change only what it concerns and leave everything else on the widget as it was, across all placed instances of the 4x1 transparent, 2x2 and 4x1 white widgets. Also, a skin broadcast should take effect right away, and missing album art should always show the fallback icon instead of an empty image.

In onReceive the widget builds a RemoteViews from R.layout.widget_four_transparent when the views field is null. It applies the edits for the current action and then calls updateAppWidget with the provider's ComponentName. The comments assume this one object builds up every edit over time, so that each push carries the whole state. That assumption is wrong. The system hands each broadcast to a new provider object, so views starts out null every time. It holds only this broadcast's edits: the progress value, or the title, or the play button's icon and click intent. A full updateAppWidget with that sparse object replaces the widget's whole RemoteViews. Anything this broadcast did not set falls back to the bare layout. That explains the lost click bindings and blanked text.

The comments seem to suggest keeping the object alive across broadcasts, for example as a static. I don't want that. It goes stale across process death, and it would still miss whatever onUpdate set on a different object. The better fit is to send each broadcast's edits as a partial update. partiallyUpdateAppWidget takes an id array, not a ComponentName, so every push site changes to use awm.getAppWidgetIds(new ComponentName(...)). When no instance is placed that array is empty and nothing happens. onUpdate keeps doing the full push, so a fresh or reset widget still gets a complete layout. I'll rewrite the class doc and the onReceive comment to describe this model.

The skin branch sets the widgetLayout click intent but never pushes, and its comment says the binding shows up with the next update. Under partial updates the next broadcast's object will not carry that intent, so the binding would simply be lost. That branch needs its own partial push. For ACTION_APPWIDGET_UPDATE, the visibility edits go out as a partial update before super.onReceive runs onUpdate. onUpdate probably reuses the same views field within this object, so its full push should include those edits as well. I'll check that onUpdate really does use the field.

There is a separate edge in the artwork code, both in the UPDATE_TITLE branch and in onUpdate. The code checks only that the SoftReference from AlbumPicUtil.getAlbumBitmap is non-null and then passes bm.get(). That can be null once the bitmap has been collected. I'll read the referent once and fall back to widget01_icon01 whenever it is null. In UPDATE_TITLE the artwork is still set after the title push, so it reaches the screen only through the push after the play button is set. I'm not changing that ordering here.

The same pattern lives in Widget2x2Transparent and Widget4x1White, so both get the same switch to partial pushes by id and the same bitmap check. The 2x2 fallback stays widget02_icon02. In the white widget, one comment says the update above carries just the title. That describes the old confusion and should go.

For tests, the Robolectric shadow in WidgetTest needs a partiallyUpdateAppWidget implementation. It should reapply the RemoteViews onto each existing view from getViewFor, rather than inflating anew. The test should also record the widget ids at creation. The key assertions use broadcasts in sequence. After a PAUSE_START followed by UPDATE_TITLE, each widget must show the new title and still have the pause icon and click intent on btnPlay. A skin broadcast should set the widgetLayout click immediately. With no album art available, the fallback drawable should appear and the image should not be blank.